The private helper in the particle utility that chooses the image file for a block-clear effect is called getColorIndex. It actually returns an image file name, not an index. This misleads anyone reading blockClearParticleEffect. Its name should say what it returns.

Right now blockClearParticleEffect loads "newParticle/partical.p" and an image under "newParticle/" whose name comes from getColorIndex(type). That helper switches on type and returns a file name string. Per its doc comment, types 0, 1, 2 and 10, and any unlisted value, fall back to block_red.png, so the result is never empty. Nothing about it is an index, so the name invites someone to treat the return as a number or an array position. I'm tidying names elsewhere too: the Block label becomes counterText, and the LevelDefination parse arrays get clearer names. This helper belongs with that cleanup.

Renaming to getColorImageName is the smallest honest fix. It keeps the switch and the fallback unchanged. The method is private, so the only callers are in this class. The one call in blockClearParticleEffect and the doc comment that names it both need updating. No behaviour changes. A test, if one is added, should pin that a few types still map to the same file names and that unlisted types still yield block_red.png.